The selection result event is keyed by the raw string "EVENT_GLOBAL_SELECTED", and that string is typed out separately in GlobalSelectActivity, in the asset picker and in every screen or view model that listens for the result. If one copy is mistyped or drifts, the listener never fires and the selection is silently lost. The key should be defined once and shared by senders and listeners, so they cannot disagree.

Today this edit screen registers Global.listenOnce with the literal "EVENT_GLOBAL_SELECTED" for four fields: 民族, 文化, 职业 and 婚姻状况. The matching Global.sendEvent calls in GlobalSelectActivity and the maintenance asset select screen spell the same literal. Nothing ties the two sides together except that the strings match. The fix is to point every sender and listener at one named value, Global.EVENT_GLOBAL_SELECTED, which I'm adding to Global. It belongs on Global rather than on GlobalSelectActivity because more than one screen sends this event, and the listen and sendEvent helpers already live on Global.

Its value has to be exactly "EVENT_GLOBAL_SELECTED". Then any call site I miss keeps working, and so does anything else that listens by string. Behaviour stays the same: the callbacks still take element 0, and lifecycle binding does not change. The listeners in the other files must switch over as well, including the Global.listen calls for company and item name. A quick test should confirm the constant equals the old literal, and that a listenOnce registered under it receives a payload sent by GlobalSelectActivity.